The Affymetrix CHP settings are out of step with how the other array settings classes build steps and operations. The single channel "A" should get a flagged-spot removal step, and the filter and final transform should be built the same way the other settings types build them.

Right now the constructor sets "Perform Log 2" to false and adds two steps: a plain channel step for "A" from DefaultSettings.createChannel, then the combine-replicates step. In createProcess, getRemoveFlaggedSpots().create() produces the flagged-spot filter and getCombineReplicatesSettings().create() produces the final transform. TcgaRmaSettings and SingleChannelSettings are moving to DefaultSettings.removeFlaggedSpotsSetting for that first step, and they and the Agilent, GenePix and ImaGene classes are all moving to createOperation() for building operations. Keeping the channel factory here would probably leave getRemoveFlaggedSpots with nothing of the right kind to find.

I'm keeping the channel name "A" so it still matches getChannelCount of 1, and I'm leaving the log-transform handling alone. I'm switching to the shared factory and createOperation() rather than keeping a local variant, so every settings type builds its pipeline in one way. Whether create() still exists elsewhere still needs a look. A test should check that createProcess sets a non-null flagged-spot filter and a non-null final transform, both built from the configured steps.